The episodes list has two problems. When an episode is marked played, or its title or description changes, the row keeps showing the old data until it scrolls away and back. Also, tapping a row just as the list is updating can read an invalid position and crash or open the wrong item. I want rows to refresh when these fields change, and taps on a row that is no longer tied to a position should be ignored.

The content comparison in the diff callback treats two `EpisodeDecorator` items as having equal contents whenever their ids match. That means a change to an episode's played state, title or description never triggers a rebind, because the differ thinks nothing changed. I will make the contents check also compare `getEpisode().getPlayed()`, `getTitle()` and `getDescription()` using `Intrinsics.areEqual`, which handles nulls. I am keeping this to the fields the row probably displays rather than comparing the whole episode object, since that might not have a useful `equals`. I should still check which fields the view holder actually binds, in case something else shown also needs comparing. The `EmptyMarkerOne` branch stays as it is.

The click handler reads the item at `getAdapterPosition()` when the click happens, which is correct. But during a pending layout, or after the item is removed, that call returns `RecyclerView.NO_POSITION`, and passing it to `getItemAt` fails. I will return early in that case, so the tap is dropped without any side effect. Tests should cover three things. Two decorators with the same id but a different played flag, title or description must compare as different in contents. Identical ones must still compare equal. A click on a holder with no position must not call the listener.